The community write page's 提交 check fails whenever the button's text colour is partly transparent, even when it reads clearly. The check should ask only whether 提交 is readable against what lies behind it, judged as it is actually drawn, not whether its alpha is exactly 255.

Today the assertion on write.mTvTitleTextSubmit demands two things. The text colour's alpha must be exactly 255, and MineJobsTest.readable must pass against MineJobsTest.behind. The alpha clause exists because readable compares luminances while ignoring alpha, so a faint colour could look high-contrast. That makes a legitimately translucent but legible 提交 fail, while it is off until there are words. MineJobsTest.readable is now changing to composite the text colour over the opaque backdrop before calling ColorUtils.calculateContrast. That covers faintness directly, so the alpha clause is redundant and stricter than needed.

I drop the alpha clause and keep only the readable call, with the comment adjusted. GameDetailJobsTest's btn_doing assertion gets the same treatment. A test should pin down that the disabled 提交 reaches 3:1 contrast once composited. A faint colour over a similar backdrop should still fail.